When the satellites list screen is recreated with saved state, it does not always come back fully set up. Its list is only built on a first creation, or when the list has no adapter, and the action bar header is set only in that same case. So a restored screen can keep an old adapter and miss its header or entry animation. The screen should always show the right header and a freshly wired list of satellite types, each opening its detail screen, whether or not state was saved. The radar list and similar screens need the same behaviour.

Right now `onActivityCreated` in `SatelitesListFragment` always calls `mCallbacks.hideLoading()` first and `mCallbacks.onRestoreDrawer(true)` last. Everything in between sits behind one check: `savedInstanceState == null || rvSatelites.getAdapter() == null`. Inside that block the fragment sets the action bar header through `UtilUI.setHeader` with `Constants.MENU_OPTION_SATELITE`, and builds a `SatelitesListAdapter` from `Utils.getTiposSatelite`. It also gives the recycler view fixed size and a `LinearLayoutManager`, loads the fall-down layout animation, sets the adapter and schedules the animation.

The check ties header setup to adapter setup. When there is saved state and the recycler view still has an adapter, the whole block is skipped, header included. The header is shared action-bar state that the detail screens change, so a screen that skips `setHeader` can show a stale title. The adapter left in place also keeps a click lambda that captured the fragment it was made in, and it reads `mCallbacks` from that fragment on each click. I can't tell for sure how often the adapter survives while state is saved; that depends on how `rvSatelites` is bound. That doubt is the reason not to rely on the branch at all.

One option is to move only the header call out of the check and keep reusing the adapter. I'd rather not. A reused adapter still holds the old lambda, and the layout animation would play on some creations and not others. The list is small and cheap to build. The `Satelite` objects come straight from `Utils.getTiposSatelite` with no loading or network call, so building the list on every creation costs almost nothing. It also makes the behaviour the same in every case. So I'll drop the check and run the header setup and the list setup on every creation. The header is still guarded by `getActivity() != null` and a non-null action bar.

For edge cases, the click mapping does not change. Ids 1 and 2 open the visible and infrared fragments, ids 3 to 6 open `SateliteVideoFragment` with modes 1 to 4, and any other id still passes null to `onChangeFragment`. `Utils.getTiposSatelite(getActivity())` and `new LinearLayoutManager(getActivity())` were already called without an activity check inside the old block, and they still are. Only their guard changes. Because the animation is now scheduled every time, the fall-down animation also plays after a restore. I think that is fine for a short list. The order of `hideLoading` first and `onRestoreDrawer` last stays the same.

The same pattern appears in other screens, so they should be fixed together. `RadarListFragment` has the identical `savedInstanceState == null || rvRadar.getAdapter() == null` check and gets the same treatment. `OrtoOcasoFragment` and `RadarDHorariosFragment` wrap their setup in `getView() != null`, which can skip view injection and data loading. They should run that setup unconditionally, keeping only the `getActivity()` check around the header. Other fragments probably use the same check and still need a look.

A test should create the fragment, then recreate it with a non-null saved-state bundle. After that it should check three things: the header was set for the satellite menu option, the recycler view has a fresh adapter with the full list from `getTiposSatelite`, and clicking items with ids 1 through 6 sends the expected fragment types, with the right video mode, to the current `mCallbacks.onChangeFragment`. It should also confirm that `onRestoreDrawer(true)` still runs on both paths.